Several list screens, including the dolls bag screen, use confusing names. The method that runs after every load or error is called getCurrentActivityName, yet all it does is stop the refresh and load-more indicators. The presenter fields have numbered names such as presenter3. New data is also appended through a raw Collection cast. Anyone reading these screens is misled about what the code does, and the cast hides type mismatches from the compiler. I want names that describe what each thing does and a type-checked append, with no change in behaviour on any of these screens.

Today DollsBagActivity keeps its presenter in a field named presenter3. It creates that presenter in initViews and asks it for the first page there. It asks again from page 1 when the screen returns to the front, from page 1 on pull-to-refresh, and for the next page on load-more. createPresenter returns the same field. After each response, and also in the error path, the activity calls getCurrentActivityName. Despite that name, the method only checks that mRefreshLayout is bound and then ends any refresh or load-more in progress. In the error path, page is first stepped back by one if fullScreenEnabled is set, so the next load-more asks for the same page again.

Nothing here is broken at runtime. The problem is that readers are misled. A method named after the current activity that actually finishes the refresh layout invites wrong assumptions, and presenter3 says nothing about what it presents. The append in the data callback casts resultInfo.data to a raw Collection before passing it to adapter.addData. That cast turns off generic checking, so if the data type and the adapter's item type ever drift apart, the compiler will not say so.

I will rename the method to finishRefreshAndLoadMore and the field to dollsPresenter. I will also drop the cast and pass resultInfo.data directly, then remove the now-unused Collection import. I am choosing renames over adding a second, well-named method beside the old one, because two names for the same action would keep the confusion alive. The method is public, so I still need to search the project for outside callers of getCurrentActivityName and update them. The same pattern appears in CaptureRecordsActivity (presenter2), NoticeActivity (presenter) and MyOrderListActivity, so I will apply the same names there for consistency and remove their Collection imports too. Removing the cast only compiles if each data list's element type really matches the adapter's item type. That probably holds, but the build needs to confirm it for every screen.

The edge cases must behave exactly as before. When mRefreshLayout is unbound, the method should still do nothing. The page rollback on error must still happen only when fullScreenEnabled is set, and the finishing call must still run on every response, whether or not it contains data. The dolls screen also adds each loaded page to dollsData after appending it to the adapter, and that order should stay as it is. The refresh handler here passes page * pageSize as the size argument, unlike the other calls. I am not touching it in this rename, but it deserves its own look.

A test should pin down that after a successful load, an empty load, and an error, any running refresh or load-more on the layout is finished. It should also check that a failed load-more leaves page where it was before the attempt, and that appending a page adds exactly the returned items to the adapter. Beyond that, a clean compile across all four activities confirms that the typed addData calls match.